A schedule day tab's selected-state text colour is never set from the app's colour resources. It only gets a real value once a theme is applied. When no space theme is set yet, the selected tab's text ends up with a zero colour and is probably invisible. Tabs should fall back to the resource-defined selected-text colour, like every other picker colour, so they stay readable before any theme exists.

ScheduleTabView loads its picker colours from resources in two places. Both read pickerIconPrimary, pickerTextSub, pickerTextMain and the lightened pickerBgd, then call refreshColors(). Neither one sets pickerTextSelected. A comment in the first path even says it stays 0 until applyTheme assigns it. So any tab that is never themed draws selected text with colour 0, which is fully transparent. The day picker also needs to stop calling applyTheme when ThemeManager.THEME is empty and leave the tab on its resource colours. That makes this gap a visible problem, not just a latent one.

The fix is to read R.color.picker_text_selected in both resource-loading paths, next to the other text colours and before refreshColors(). The stale comment then goes. I could instead hard-code a fallback inside refreshColors() whenever the value is 0. But that would treat an arbitrary value specially, and it would not follow the resource-driven pattern the other colours already use. A test should build a tab without applying a theme and check that its selected-state text colour equals the picker_text_selected resource colour. A themed tab should still use whatever applyTheme provides.